Tidy up some small style problems in MathExpression that make the code noisier than it needs to be. The division branch clears number1 and number2 right before number1 is overwritten anyway. Several boolean checks compare against true or false explicitly. Behaviour must stay exactly as it is.

In the division branch, maxdecimaldigit is set to 0 and then both number1 and number2 are set to the empty string. On the very next line, number1 is overwritten with the output of r.generate. The clearing of number1 has no effect. Whether clearing number2 matters depends on how it is used before being reassigned further down, and I still need to check that. The comment after this talks about the generator returning an empty result, and that case is handled from number1's value, not from the pre-clear. If number2 is always assigned on every path that follows, the whole statement can go.

The remaining changes are purely about readability. In the operator lookup, ipaornot == true becomes ipaornot. In the decimal-digit counter, found == false becomes !found, both in the loop condition and in the final check. These produce the same boolean results, so the counting and the zero result when no '.' is found do not change. Existing tests on operator spelling, decimal-place counting and division operands should pass unchanged.